Tests start the main screen inconsistently. Most build it directly, while the user detail test holds the stub server's lock so replies arrive only once the app is resumed, as on a device. Every test should start the main screen the same device-like way.

Today every test class builds MainActivity with Robolectric.buildActivity(...).setup().get(), and AppStartTest and StartApp then look up the home grid straight away. Only openFromHomeGrid in the user detail test wraps that call in synchronized (server), so the stub cannot answer until create-to-resume has finished. HomeTabTest and PostsTabTest also each carry their own @Before that stops the stub and restarts a fresh one on the same port. So the startup timing depends on which test is running, and the server reset is copied from class to class.

I'll add one shared start helper in AppHarness and call it from every test, including openFromHomeGrid. The lock wrapper then goes away. Putting the reset behind the harness is probably the right way to drop the per-class freshServer methods, but I still need to check that the harness gives each test an empty server. With a device-like start, views and fragments may not exist yet when the helper returns. So AppStartTest and StartApp should idle until atypicalListView is found before they cast it, and RecommendTest should wait for fragment "0" before it calls showFragment(2). The existing assertions then pin down that the grid fills and the tabs still open under the shared start.